The plan-generation action still takes its plan, goal and topic-count state through the unclear `w0` state types (`w0_2`, `d1_2`) and reads them with an opaque `k()` call. This makes the "No exam found for this goal" check hard to follow and keeps the class out of step with the neighbouring actions that are moving to the Compose runtime state types. The class should use the standard Compose `MutableState` and `MutableIntState` types, with unchanged behaviour.

Right now the class imports `w0.MutableState`, `w0.d1_2` and `w0.w0_2`. The mode-2 constructor takes `plan` and `goalState` as `w0_2`. The default branch of `invoke` casts those two fields back to `w0_2`, then casts `topicCount` to `d1_2` and calls `k()` to read the int it compares against zero. The validation order must stay exactly as it is. An empty `selectedTopics` set gives "Select at least one topic". A count `<= 0` gives "No exam found for this goal". Only otherwise does loading start. A failed check sets just the error message. Other actions being converted, such as `OpenConfigAction`, `HintAction` and `NextQuestionAction`, already map `w0_2` to `MutableIntState` and `d1_2.k()` to `getIntValue()`, so I follow the same mapping here.

I swap the imports to `androidx.compose.runtime`, change the constructor parameter types, and make the default-branch casts `MutableIntState`. The `k()` read becomes `getIntValue()`. I leave the existing redundant cast on `topicCount` in place rather than restructuring anything. The constructor signature changes, so every call site that builds this action in mode 2 still needs a look to make sure it passes `MutableIntState` values. The class comment that says these must be `w0_2` should probably be updated too. A test should cover three cases: an empty topic set, a zero goal count and a positive count. It should assert that the same messages come out and that loading stays untouched on failure.